In the election scene, taking a pickup sometimes brings a new pickup back at the same spot with the same id, and it gets taken again right away. The walk then gains ten or more followers instead of five, and dropping them off adds extra votes and streak. A replacement pickup should never reuse the id just taken, or any id still in a slot. The rules test should also check for exactly one group of five.

When a pickup in slot i is taken, ElectionScene picks a new id with randomRange(1, 10). It then scans pickupIds and rerolls whenever the id matches a slot. On a reroll it sets j = 0, and the loop's ++j moves on to slot 1 before the next check. So slot 0 is never rechecked after a reroll. If the first draw hits any slot and the reroll equals slot 0's id, the duplicate is accepted. When slot 0 is the one being replaced, that id is the one just taken, so the pickup comes back in place. Setting j = -1 makes the rescan start at slot 0. That is the smallest fix and keeps the existing reroll-until-unique shape, so I don't need a separate "is this id free" check.

The test currently hides the bug by accepting any multiple of five followers. I want it to assert exactly 5 followers, plus 10000 votes and a streak of one after the drop. To make the bad path certain, I replace ElectionScene's random with one whose nextInt returns 0, 8, then 4. The comment says these map to ids 1, 9 and 5, which I should confirm against randomRange. The first draw hits slot 1, the reroll hits slot 0's just-taken id 9, and only the third draw is free. I also zero usedMask and usedCount so earlier state can't change the sequence. What each of them tracks still needs a look.